Every network call in the notification screen builds a fresh Volley request queue from the context and stops it when the reply or error arrives. The same happens in the settings, QDMS, payslip, news and document screens. Each queue starts its own worker and cache threads and its own HTTP stack, only to be thrown away after one request. On screens that fire calls often, such as pull-to-refresh or marking notifications as read, this wastes threads and memory and bypasses any shared cache. These calls should share the app's single request queue, with behaviour for users otherwise unchanged.

In NotificationFragment, both the fetch of notification details and the update of a notification call Volley.newRequestQueue(mContext). The new queue is held in a final local, mRequestQueue, and both the success and error listeners call mRequestQueue.stop(). So every fetch, including a swipe refresh, spins up a full queue with its dispatcher threads and tears it down again. The same pattern is repeated in SettingsAdapter, QDMSAdapter, PayslipAdapter, NewsAndAnnouncementsAdapter and DocumentDetailFragment. The news adapter may run it once per row.

The app already has an AppController singleton that exposes getRequestQueue(), so I take the queue from AppController.getInstance().getRequestQueue() at each call site. That is better than caching a queue per fragment or adapter, because it gives one set of threads and one cache for the whole process. It also means the stop() calls in the listeners must go. Stopping the shared queue from one callback would halt every other request in flight anywhere in the app. Once nothing calls Volley.newRequestQueue in a file, the com.android.volley.toolbox.Volley import becomes unused and is dropped. In the other adapters the local no longer needs to be final, since no listener captures it. In NotificationFragment I leave it final, which is harmless. The comment in DocumentDetailFragment that describes per-fetch queues also needs rewording.

Nothing else in the listeners moves. The swipeContainer.setRefreshing(false) handling on isSwipe and the NO_INTERNET toast on error keep working as they did. I should still check that the code after the "Adding request to request queue" comment adds the request to mRequestQueue, and that AppController is registered as the Application class. Otherwise getInstance() could be null when these screens run. Other files not covered here likely need the same sweep, so I'll search for any remaining newRequestQueue calls.

A test should confirm that repeated notification fetches and updates reuse one queue instance and create no new ones. It should also confirm that a completed request no longer stops the queue, so a second request issued afterwards still gets a reply. Finally, swipe-refresh state should still clear on both success and error.